The Facebook plugin has three problems. A share started while the user is logged out is lost, even after the login succeeds. Invite messages show a raw "%gameName%" instead of the game's name, and an app name with special characters can garble the text. When the image file for a photo post cannot be opened, nothing happens and the posting dialog never finishes. Queued shares should go out after login, the game name should appear in invites, and a failed photo post should be reported to the user.

In the session state callback, an opened session fetches the user info, the game friends and the invitable friends, but nothing sends a share that was requested before login. Calling doAction_share(_activity) at that point lets pending shares go out. I still need to check that doAction_share does nothing harmful when no share is queued, because this path runs on every session open. For invites, the current code calls strInviteInfo.replaceAll(Helper.getAppName(act), "%gameName%"). That treats the app name as a regex and also replaces in the wrong direction, turning the name into the placeholder. I'll switch to the literal String.replace("%gameName%", appName), which handles every occurrence and is not affected by regex metacharacters in either argument.

In the photo post, when ParcelFileDescriptor.open throws FileNotFoundException, no request is built and the catch only prints the stack trace, so the UI waits forever. In the catch I'll post message "39" with "1" through GameDispatcher.postUIMsgFromJava, set cb_request.dlg_tips to "Posting failure!" and dismiss it after 2000 ms. That matches how failures are probably reported elsewhere, though I need to confirm "1" is the failure code. Tests should cover three things: a share queued before login is sent once the session opens, an invite template with "%gameName%" renders the real name even when the name contains regex characters, and a missing image file produces the failure message and dismisses the dialog.